Vendor fragments share one static progress dialog, and every fragment's onCreate replaces it. When several vendor fragments exist at once, showing or hiding progress in one fragment acts on another fragment's dialog. That can leave a spinner stuck on screen or hide the wrong one. Each fragment should control only the dialog it built.

At present `showProgress` and `hideProgress` call `progressDialog` directly. That field is static and is reassigned in onCreate, so whichever fragment was created last owns it. An older fragment that is still alive, such as one in a pager or back stack, ends up showing or dismissing the newest fragment's dialog. Its own dialog may then never be dismissed. I plan to keep a per-instance `dialog` field, set it right after onCreate builds the dialog, and route show, dismiss and cancel through it. Removing the static field outright would be cleaner, but it is public, so other code may read it, and that still needs a look. For now I keep assigning it. In onDestroy I clear it only when it still points at this fragment's dialog, so the static field does not keep a destroyed fragment's dialog alive. Calling show or hide before onCreate still throws, now because `dialog` is null, and I update the comment to say so.

A test should create two fragments, call showProgress on the first, and check that only the first fragment's dialog is showing. It should also destroy the newest fragment and check that the static field becomes null.